The parent-committee selector beans (level one, two and three) exist as separate copies in the teachmanage and course modules, and probably elsewhere. Each module keeps its own copy, so they can drift apart. Every module should use one shared definition from the basic library.

This adapter, in the teachmanage module, imports ParentCommitteeLevelOneData, ParentCommitteeLevelTwoBean and ParentCommitteeLevelThreeBean from teachmanage's own selectorchannel.bean package. The course module has a matching adapter that imports its own copies, so the same data model is defined in more than one place. I want one definition in com.welvenia.basic.mvp.common.bean, where StaffBean already lives. So here I only point the three imports at that package and leave the adapter body alone. That works only if the shared classes keep the same names and members the adapter uses, which still needs a check.

The same retargeting has to happen everywhere else the old packages are imported: the contracts, the eventbus classes, the level-three adapters and the clone utilities, in both modules. One of those utilities also moves ClassBean to the basic Widget.commonFormExt.bean package. After that the old per-module bean classes can probably be deleted. A build of both modules should confirm that no reference to the old packages remains. A serialization round-trip test through the clone utilities would also catch any difference in the shared beans.